The label composable used across the app screens is referenced under the unclear name `i4`, so call sites like the "Criptare AES-256" notice don't show that they render text. Every caller should refer to it as the Material3 Text entry point, `TextKt`, so the code stays readable and consistent.

Right now the AES notice draws its "Criptare AES-256" label through `i4.b`. It passes the icon color, `FontWeight.m` and the label style pulled from `AppTypography`, with the flag words 196998, 0 and 65498. The name `i4` says nothing about what it is. The comments in ComposableLambdas already describe these calls as Text. So the fix is a rename at the reference site: import `androidx.compose.material3.TextKt` and call `TextKt.b` with exactly the same argument list.

I am not wrapping the call in a local helper. The other action and plan-card files make the same swap, and a uniform direct reference keeps every call site alike. Nothing else in the call changes: not the arguments, not the flag words, not the `endGroups` pairing. Any remaining `D.i4` imports elsewhere still need a sweep. A test should check that the notice still renders "Criptare AES-256" with the label style and that the project compiles with no `i4` references left.